The transfer-fee check in LastDetailActivity compares the transfer row's visibility with a bare 0, and a comment is needed just to explain that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is clear from the code alone.

When the parameters are built, the code sets mParam.rent and mParam.sellPrice from price. It then decides mParam.transferFee by checking whether the view with id ll_transfer has visibility 0. The number is a magic value, and the comment above it exists mainly to translate 0 into View.VISIBLE. If the check compares against View.VISIBLE directly, the translation line can go. The rest of the comment stays, since it still explains why the fee depends on the row: the row is shown only for publish type 2 in new or edit mode.

Behaviour does not change, because View.VISIBLE is 0. The fee is still read from et_transfer when the row is visible and set to an empty string otherwise, and GONE and INVISIBLE both still land in the empty-string branch. I need to make sure android.view.View is imported in this file. A test could confirm that transferFee is taken from et_transfer when ll_transfer is visible and is "" when it is gone.